On phones set to a language that writes decimals with a comma, such as German, the cleaning service screen does not size its cover picture: the image loads, but its height stays at zero. Separately, when the banner request for the laundry screen comes back without any data, the screen does not open in a usable state. Both screens should behave as they do in the ordinary case. The cover should take its picture's proportions in every locale, and laundry items should stay selectable with a correct total however the banner call answers.

In FormatUtils.formatDistance, the value goes through a DecimalFormat built with the default locale and is then read back with Double.valueOf. Under Locale.GERMANY the formatter writes "1,5", which Double.valueOf rejects. The cleaning cover is probably sized the same way, by formatting a ratio and parsing it back, so the exception or a zero result leaves the layout height unset. The banner problem is probably a callback on the laundry screen that reads the response's data without checking for null and stops before the item list and the pricing are set up. I still need to find that callback.

For the number problem I will give each DecimalFormat that is parsed back DecimalFormatSymbols.getInstance(Locale.US). That keeps the "######0.0" pattern and its rounding and only fixes the separator. Switching to a locale-aware NumberFormat for the parse would also work, but it would spread locale handling further through the code for no gain. I will search for other format-then-parse sites, including the one that sizes the cover. For the banner, a null check that skips the banner and lets the rest of the screen load is enough.

I need two tests, and each must put back the global state it changes. The first sets Locale.GERMANY, restores the old default in a finally block, opens CleanServeActivity, waits until iv_01 has a drawable, and then checks that its layout height is above zero. The second saves the "/banner/type" handler, routes that path to a stub answer with no data, opens WashClothingServeActivity, waits for both rows, clicks the first, and checks that the total text reads "合计金额：15糖豆". The saved handler is put back in finally.